The request class for the deep-news list endpoint types its service and `observe` result with an unclear `f_2` type. It also chains unreadable calls `.b(...)` and `.a(...)` to pick threads. Callers and readers cannot tell what they get or where work runs. The class should expose a standard RxJava `Observable`. The network call should run off the main thread and the result should arrive on the Android main thread.

Today `UGCDeepnewsListGET` declares its Retrofit `Service.execute` and its `observe` override as returning `f_2<ZaltalinDeepnewsListModule>`, imported from `g.f_2`. `observe` then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. The comment above the chain says the intent is to schedule the call and deliver the result on the main thread, but nothing in the names confirms it. I am replacing the type with `rx.Observable` and spelling the threading out as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I am not wrapping the old calls, because that would keep the unclear dependency alive.

This cannot change in isolation. The `ApiRequest` interface's `observe` signature has to agree. So do sibling requests such as `HeadPicGet`, `IndexLotteryGET`, `LotteryUnlockPOST`, `HotWordsGET`, `LatestVersionModelGET`, `HotPromotionListGET` and `LotteryInstructionGET`. They get the same treatment in the same pass. The Retrofit instance probably needs an RxJava call adapter for `Observable` return types, and that still needs a look. A test should pin down three things: `observe` returns an `Observable` that emits the parsed module, subscription happens on an io thread, and `onNext` arrives on the main looper.